The litter box test that turns on do-not-disturb from the carpet button has a loose, racy check. It reads the night-window property immediately and only checks its prefix. It should wait for the window to arrive and confirm its full quoted form, so a wrong window gets caught.

Right now the test clicks carpetBtn1, waits until DoNotDisturbMode shows up on the device, and asserts it is 1. Then it reads DoNotDisturbModeTime straight away and only checks that its string form starts with "<1><". There are two gaps. The mode and the window can reach the device separately, so reading the window without waiting can race. And since the app sends string properties as quoted text, the value starts with a quote, so checking for a bare "<1><" prefix does not even match what was sent.

I'll add a waitFor on DoNotDisturbModeTime being non-null, matching how the mode is already awaited. Then I'll match the whole value against a pattern: a quoted "<1><", two numbers, each followed by ",0", and a closing ">" plus quote. The default window is 23:00 to 07:00 in the box's zone, so the hour numbers shift with the time zone. That is why the hours are left as \d+ instead of fixed values, while the zero minutes are pinned. The comment should say the window is the default night window sent as quoted text, so the pattern is easy to follow.